The three static tab handlers in DetailsActivity, and the listener that calls them, have names that hide their purpose: handleRadioChecked, onCheckedChangedBridge, onCheckedChangedDefault, and a field called anchorView. Anyone reading the tab-switching code has to trace each call to learn which tab it serves. The names should say which tab each handler serves and what the view is.

Right now DetailsActivity has three static methods that all call showPanel with the index of the checked child in the RadioGroup. Only the second passes true, because series have episodes. TabCheckListener picks one of them by tabIndex: 0 goes to the first, 1 to the second, and any other value, negatives included, goes to the default. The names handleRadioChecked, onCheckedChangedBridge and onCheckedChangedDefault are unclear, so they hide this movie/series/channel split. The listener's anchorView field is really the panels container handed to showPanel. I'm renaming the methods to onMovieTabChecked, onSeriesTabChecked and onChannelTabChecked, and the field and constructor parameter to panels.

I'm not merging the three into one method with an episodes flag. The per-tab entry points match the existing switch in the listener and leave room for tab-specific behaviour later. Behaviour must not change. Index 1 still passes true to showPanel, and every other index still passes false. The fallthrough for out-of-range tabIndex stays as it is. Every call site has to be updated. The switch in TabCheckListener is one of them, and anything else referencing the old names or the public anchorView field still needs a look. A test should pin the mapping from tabIndex to the panel shown and confirm that only the series tab shows episodes.